The config requester in the SDK is hard to read and maintain. Its methods use meaningless names like paramString, localJSONObject2, l1, l2 and str2. They rely on bare magic values: 86400000L for the one-day cache window and 2 as a Base64 flag. The early-exit path in parseConfig assigns null to a local and then returns that local. I want the class cleaned up so a reader can follow the config parsing and the request/caching flow at a glance. Behaviour must stay exactly the same: same JSON fields, same cache window, same encoding, same results.

Right now ConfigRequester has two pieces. parseConfig takes a response body, returns null when it is empty, and otherwise reads "status" and the "data" object. When status is 200, it walks the "mobvista_animation" array. Each element's "start" and "open" become the primary and backup URLs of a UrlPair. After the loop it sets the pair list and the "floatwall_icon" fallback on a RandomUrlPicker. The request method checks ServerCommPrefs for a saved response. If the save time is nonzero and less than a day old, it parses that saved string and returns it. Otherwise it Base64-encodes the lowercased request JSON into a "p" parameter and sends an AppConfigRequest through KGHttpClient with an AppConfigResponseHandler.

The problem is purely one of readability. Every local has a generated-looking name, so the data flow is opaque. The numbers 86400000L and 2 force the reader to know by heart that they mean one day and Base64's no-wrap flag. That matters because the cache check and the encoding are exactly the places someone will touch when debugging stale config or malformed requests.

My approach is to rename locals and parameters after what they hold: body, json, status, data, animations, urlPairs, urlPicker, adRequest, context, saveTime, now, saved, params, configRequest, responseHandler. I'll also replace the literals with named platform constants. DateUtils.DAY_IN_MILLIS equals 86400000L and Base64.NO_WRAP equals 2, so the values stay identical and only the intent becomes visible. The alternative is a private constant in this class for the day length. The framework constants already say exactly this, though, and need only one extra import, android.text.format.DateUtils. In the empty-body branch I'll return null directly instead of overwriting the local first. The outcome is the same.

I'm deliberately not restructuring control flow. I'll leave the odd for-loop that finishes via an inner break, the unconditional cast of the caught Exception to AppException, and the new String(json.getBytes()) round trip. Changing any of those could subtly alter behaviour, and this task is meant to be behaviour-neutral. The condition saveTime + DAY_IN_MILLIS > now keeps its strict comparison. When status is not 200, the method still returns the empty, non-null picker. I also keep the single-argument JSON accessors and key strings exactly as they are, since a typo there would silently break parsing. The public signature of request changes only in parameter names, which callers don't see. parseConfig stays static with package visibility, so AppConfigResponseHandler or anything else in the package that calls it is unaffected. I'll still check for reflection or name-based callers just in case.

Nothing outside this file should need to change. I'll scan the package anyway for uses of prefs or parseConfig to be sure their contracts are untouched.

Tests should pin down the unchanged behaviour. First, parseConfig returns null for an empty body. Next, it returns a picker with no URLs for a non-200 status. With status 200, it yields one UrlPair per animation entry with start/open mapped to primary/backup, and the fallback taken from floatwall_icon. Finally, request uses the cached string when saveTime is within a day and goes to the network when saveTime is zero or older, and the "p" parameter is unwrapped Base64 of the lowercased JSON.